ResponseHandler, like the other selector-keyed handlers next to it, is written against helpers with opaque short names: u8.l_2, v8.l_2.e and v8.l_2.d, j8.m_2.a, t1_2.c with a trailing mask argument, k8.v_2.r, k8.o_2.p0, k8.q_2.d, and items.d(). It is unclear what each one does, so checking the header-merging or nav-index logic means guessing at its semantics. The class should be expressed through the standard Kotlin runtime and kotlinx.coroutines APIs under their real names. Every selector must keep exactly its current behaviour.

The class implements a one-argument callback interface and switches on `selector`. Cases 0 and 1 load content. Case 2 lowercases response header names with Locale.ENGLISH, keeps only the known API-hash headers, and reduces each header's list of values to one string. Case 3 builds a content stack. Case 4 returns the index of the first bottom-nav item whose id matches, or -1. The default case replaces the general API result. Every step goes through an unclear helper: a null-check on parameters, a null-check on expression values, a unit singleton, a launch-like call given two nulls and a mask of 3, a map-capacity function, a list reducer, an empty-list singleton, and a `d()` getter on `items`.

Nothing is functionally broken. The cost is readability: a reader cannot tell from `k8.o_2.p0` whether a repeated header keeps its first or last value. They also cannot tell whether `t1_2.c(..., null, null, ..., 3)` means default context and default start. The sibling handlers, ActionHandler and EventHandler, have the same problem, and so does ComponentProvider, whose `b()` should become `invoke()`. I want all of them moved together so the package reads consistently.

I am going with a strict one-to-one replacement rather than restructuring the switch or rewriting the header pipeline in idiomatic form. The mappings:
- `v8.l_2.e` becomes Intrinsics.checkNotNullParameter, and `v8.l_2.d` becomes checkNotNullExpressionValue.
- `v8.l_2.a` becomes Intrinsics.areEqual, and `j8.m_2.a` becomes Unit.INSTANCE.
- `k8.v_2.r` becomes MapsKt.mapCapacity, and `k8.q_2.d` becomes EmptyList.INSTANCE.
- `u8.l_2` becomes Function1.
- The masked `t1_2.c` call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Mask 3 means both nullable arguments took their defaults, so writing the defaults explicitly keeps the call equivalent.

Keeping the shape intact means any behavioural difference would have to come from a wrong mapping, which is easy to review.

Two mappings need care.
- For `k8.o_2.p0` I map to CollectionsKt.lastOrNull. I should confirm against its body that it returns the last element and null on an empty list, not the first. If it returned the first, the merged hash for a multi-valued header would silently change.
- For `items.d()` I use `getValue()`. I should check that `items` is the holder type I think it is and that `d` really is its current-value getter.

The launch in case 1 still targets `apiRequestRunner.scope`, not the owner's scope, and that must stay so. I also need to check that this class's entry method is named `invoke`, so it actually satisfies Function1.

Beyond the sibling handlers, any call sites that invoke these objects through the old interface names or through `b()` must switch to the Function0/Function1 forms. Other files that still reference the old short names for these helpers probably need the same treatment, and the build will tell me where.

Tests should pin the observable behaviour of each selector:
- Case 4 returns 1 for ids [a, b, c] and "b", -1 when nothing matches, and -1 when `items` holds null.
- Case 2 matches header names regardless of case, keeps the last value of a multi-valued header, and leaves the general API result untouched when none of the known headers is present.
- Cases 0, 1 and the default return Unit.
- Case 1 starts its coroutine in the repository's scope.
- Passing null to any selector that checks its parameter still throws.